When the app starts with no database but a backup file present, the user is offered the backup. If that restore fails, the "Failed" dialog offers to create new data from scratch. Choosing "Create" should open device registration for the tenant already stored on the device. Today the tenant is not carried through, so registration starts without it.

In StartupActivity, the "Backup Found" confirmation calls importDBnSP(getTenant(), context). On success it shows "Success" with an empty first argument to showCustomDialog. On failure it shows "Failed" / "Create New Data from Scratch" / "Create", again with an empty first argument. That first argument is probably the tenant the dialog hands on when "Create" leads into DeviceRegistrationActivity. With it empty, the registration intent's "tenant" extra ends up empty or missing, so the user would have to enter a tenant the app already knows. The fix is to pass getTenant() on the failure path. I would rather not have the "Create" branch look the tenant up again, because the dialog already carries the value. The success path goes to "Restart" and needs no tenant.

The test deletes the database, places an empty DB + ".old" file in the backup folder, and starts StartupActivity. It waits for "Backup Found" and confirms. Importing the empty file should fail, so it asserts the "Failed" title and confirms again. It then checks that the next started activity is DeviceRegistrationActivity with the "tenant" extra equal to AppFixture.TENANT.